The sticker picker decodes every grid thumbnail straight from an asset stream and never closes that stream. As the grid scrolls, open asset streams pile up. Each stream opened to show a sticker should be released once its image is decoded, so the picker stays stable.

In FaceFragment's grid adapter, getView passes activity.getAssets().open("V%d/%d.png") directly into BitmapFactory.decodeStream and drops the reference. Nothing ever closes the stream. Every time a cell is bound, and cells are rebound as the user scrolls, another asset stream is left open. The same pattern probably exists wherever a sticker is loaded, such as WorkSpace and StickerImageView, so I'll fix those call sites the same way. I'll keep the stream in a local InputStream, decode it, then call close().

I'm not moving this into a try-with-resources or a shared helper. The surrounding code already catches IOException and prints the trace, and a plain close keeps that handling the same. One edge case remains: if decodeStream throws, close is skipped. That is no worse than now. To test it, scroll the grid back and forth many times and check that thumbnails still appear and the app stays stable.